The web screen's JavaScript bridge answers every page loaded in it, not only the app's own pages. If a user follows a link from, say, the recommend page to a site on some other host, that site can still read the account info through getInfo, close the screen, copy the share link, set share content, open a product chart or log analytics events. The bridge should answer only pages whose host is one of the app's configured web addresses, in either the real or the demo environment. For any other page, the calls should do nothing and return empty results.

Right now the fragment registers itself as the JavaScript interface. Each annotated method acts without checking who called it. closeAction finishes the activity, copyShareUrl copies to the clipboard and shows a toast, and getInfo builds a JSON object with the account name and more. The share method stores the title, content, url and image url. toProductChartPage opens the chart activity, and trackH5Event logs analytics. The only address the fragment keeps is the `url` field it was opened with. Once the user navigates inside the WebView, nothing records which page is showing, so the bridge cannot tell an app page from a foreign one.

The allowed hosts already exist in configuration. ConfigUtil.instance().getHttpUrlObject() returns an object keyed by URL type, and each entry holds a real and a demo address under ConfigType.REAL_TAG and ConfigType.DEMO_TAG. I want to compare the current page's host against the hosts of all those addresses. Comparing only against the host of the `url` the fragment was opened with would be too strict, because an app page can link to another app page on a different configured host. Hard-coding hosts would drift away from the config.

To know the current page, I'll override onPageStarted in the existing WebViewClient and record the url there in a new field. JavaScript interface calls run on a background thread, not the UI thread, so I'll mark the field volatile rather than calling mWebView.getUrl() from inside the bridge, which would need the UI thread. Recording at page start rather than in onPageFinished matters. A foreign page can run script before it finishes loading, and by then the recorded url has to be its own, not the previous app page's. Before any page has started, I'll fall back to `url`, using String.valueOf so a null doesn't throw.

The check has to fail closed. If the host can't be parsed, as with about:blank or data URLs, or the config object is null, the answer is no. A config entry that lacks a real or demo address gives an empty string from optString, whose parsed host is null, and equals then just returns false. Each bridge method bails out early when the check fails. getInfo returns an empty string, toProductChartPage returns 0 so its existing empty-id guard is joined by the host check, and the void methods simply return. In the share method I'll put the check after the debug logging, so attempts stay visible in the log while nothing is stored.

Nothing else in the file needs to change for this. The existing onPageFinished handling and loadPage stay as they are. The new Bitmap import is needed for the onPageStarted signature, and Iterator is needed to walk the config keys. Any bridge method added later will need the same guard. That is worth remembering, though a per-method guard is the simplest form that fits the existing interface style.

A test should open the recommend page as a logged-in real user, take the registered "uiObject" interface from the WebView, and assert that getInfo contains the account. It should then drive a page load to an outside host and assert that getInfo is now empty and that closeAction leaves the activity unfinished.